Several names in the wallpaper code are misleading. The renderer's `LightDots` field is called `mLightSpots`. The random-range helper on `Bat` is `getBtTwoNumber`. The bat setup mixes up `top` and `right` and spells ratio as `radio`. I want clearer names so the code reads correctly. Tests must keep passing after the rename.

The renderer holds a `LightDots` instance under the name `mLightSpots`. That is easy to confuse with `mBigLightSpot`, which really is a `LightSpot`, so I'm renaming the field to `mLightDots`. `Bat.getBtTwoNumber` gives no hint that it returns a random number between min and max; `getRandomBetween` does. The bat setup has its own naming tangle. Its "top" holds 120 * ratio and sits in the x slot, and its "right" holds 100 * ratio and sits in the y slot. I'm swapping the names, not the values or where they go, so the quad stays 120 by 100 units. That also lets the apologetic comment about the swapped arguments go. The other renames (`radio` to `ratio`, `but_one`, `bintw`/`binth`, `mOpenFireSetting` to `mOpenBatFlySetting`) only change names.

This test file reaches the renderer field by reflection with a string name, so it won't fail to compile if I miss it. It would fail at runtime instead. I have to update the "mLightSpots" string here and in WallpaperEngineTest. The test also calls the static `Bat.getBtTwoNumber` and the renderer's `getBtTwoNumber`. The renderer's method probably needs the same rename, and I still need to check that. The tests should pin down that behaviour is unchanged after the rename.